When both the en-US resource file and a localized one are empty, for example both "{}", the scanner reports the localized file as untranslated, because two empty sets of texts compare equal. An empty file has nothing left untranslated, so the scan should report no issue for it.

In findTranslationIssue, each locale's item texts are collected into a set and compared with the set of en-US texts. Keys and repeat counts are ignored. If the sets are equal, the locale is flagged and the path of one of its items is taken for the report. When the en-US file and the localized file both have no entries, both sets are empty and equal, so the check fires even though nothing is there to translate. It is also probably unsafe in that state: findAny().get() on an empty localized map would throw rather than return a path.

The smallest fix is to require a non-empty localized set before comparing. Since equal sets have the same size, this also rules out an empty en-US set. I'm adding the check to the condition itself rather than returning early elsewhere, because other locales still have to be checked. The javadoc should say the set must be non-empty. The test should use metadata for en-US and fr-FR with "{}" for both resources and expect an empty scan result.